The NVR settings screen does not read clearly today. On the NVR's own page the values (time zone, model, serial number, firmware) appear without their titles. The tab strip for the channels may not show properly: the "Channel 1" tab has to have real height, and tapping it has to switch to that channel's page. A channel's rows, such as mirror/flip and night vision mode, also need their titles. The test for this screen should cover all of this, so that a user can tell what each row means and reach every channel page.

The current test for the NVR settings activity checks only part of the screen. It checks that the pager behind nvr_msg_pager has five pages. It finds the NvrCameraSetFragment whose "channelId" argument is 0 and checks that the channel page switches from the "device not exist" layout to the present layout once the RemoteDevice reply arrives. It never looks at the NVR's own page, the one with channelId -1. It never checks that the rows carry titles, and it never goes through the tab strip. So a page of bare values, or a tab with zero height that nobody can tap, would still pass.

What I want to pin down is what a user sees. On the NVR's own page, each row built from the shared row include should have the right text in its tv_left child. Time zone on set_zone, Model on rl_model_lay, Serial number on rl_sn_lay. The serial content view should hold the NVR's serial, RVNVR0001, which the test's setup presumably supplies. The firmware row up_firmware is a plain TextView, so I compare its own text with "Firmware version". A small helper, title(page, row), that finds the row and then its tv_left, keeps these checks short. I also look up the own fragment in the same loop that finds channel 0 and match it on channelId -1.

For the tabs I go through the views, not the adapter. I take nvr_msg_tablayout, its first child (the strip that holds the tab views), and the child at index 1, which is the Channel 1 tab. If the tab has zero height, I would rather the test fail with the measured number than with a bare assertion failure, so the height check carries the height in its message. Then I call performClick, idle the main looper, and expect the pager's current item to be 1. Clicking the tab view, rather than calling setCurrentItem, is what shows that the tab and the pager are really linked. After that, the channel page should show "Mirror and flip" on setting_look and "Night vision mode" on dev_model_eye.

There are some edge cases. A zero height under Robolectric can come from a layout that really collapses the tab strip, for example a height of zero or wrap_content inside a constrained parent. It is exactly the bug I want to catch, so the check stays a strict greater-than. The titles are compared as English strings, so the test depends on the default locale's resources. That is fine here, but a translation change would need the test updated. The fragments are taken from getFragments, so the own page has to be attached by the time the loop runs. With five pages, the adapter's offscreen limit and fragment retention probably decide whether both fragments exist. I need to check that.

If these checks fail against the current screen, the fix belongs in the activity's layout and the fragment's row layouts. Each row's title has to be set, and the tab layout has to be given real height. I still need to check which of those is wrong. I also update the class comment to say that each channel lives under its own tab and that rows are titled, and I add the assertTrue, ViewGroup, TextView and TabLayout imports.